The goods detail fragment (PlatGoodsInfoFragment) and the fragments around it no longer compile. They read the comment LiveData, the selected quantity, the attribute list and the description string as if they were properties, but the classes now offer them only as getter functions. The screens should build again and behave exactly as before: same quantity, attributes and description, and the same defaults when something is missing.

Right now the fragment uses property syntax in four places: goodsCommentLiveData on the view model, nowSelectCount on PlatGoodsContentLayout, and goodsAttrlist and goodsDescStr on goodsInfo. That only works if those types expose real Kotlin properties or Java-style getters that Kotlin maps to properties. These types probably declare ordinary Kotlin functions such as getNowSelectCount(), and Kotlin does not treat those as properties. So each access fails to resolve. I could turn the declarations back into properties, but that would change the declaring classes and every other caller. The sibling fragments have the same breakage and are being moved to explicit calls too. So I'll adapt the call sites here to getGoodsCommentLiveData(), getNowSelectCount(), getGoodsAttrlist() and getGoodsDescStr().

The fallbacks must stay exactly as they are. getNowSelectCount still returns 1 when the layout is missing. attrs still falls back to an empty ArrayList, and the description still falls back to an empty string. One thing to check: getGoodsAttrlist may return a read-only List, since a neighbouring fragment changes its declared type from MutableList to List. So GoodsConfigFragment.setInfos has to accept that type. A test should confirm three things: comments still reach setCommentData, the count defaults to 1 without the layout, and the config page gets an empty list when there are no attributes.